Converting a Firestore document into our result model crashes as soon as any field holds null. That covers a null top-level field, a null entry inside an array, and a "default" key that is present but set to null. Firestore allows null field values, so ordinary documents can fail to load. A null value should become a normal element that holds null at its usual path, so the rest of the document still comes through. The Android creator and the map-based creator should agree on this.

Today `entryToFirestoreValue` in the Firebase creator passes an existing `FirestoreValue` through unchanged. It turns a Timestamp into an object with seconds and nanoseconds, and it sends any other non-null value to `elementFrom`. A null lands in the final branch, which throws `IllegalStateException`. The same function handles the "default" key, whenever it is present, and every list element. So a field stored as null in Firestore aborts the whole conversion. The map-based creator, `FirestoreResultFromMap`, has the same fall-through, which throws `IllegalArgumentException`. The fault is plainly the assumption that values are never null, when Firestore permits them.

I could skip null entries, but that makes them indistinguishable from missing keys. It would also shift list indices, because elements get paths like "items[0]". Instead, the null branch will build `FirestoreResultElement(null, entryPath, parent)` directly. That keeps the path and the parent link, and the function still never returns null, so `mapIndexedNotNull` in the list builder drops nothing. For "default", the `containsKey` check stays. An absent key still gives null, while a present null key now yields an element holding null. The comments describing the old throwing behaviour need updating in the same change. I need to import `FirestoreResultElement` in both creators. I should also check that `FirestoreResultElement` accepts a null value, and that code reading element values, such as any Gson-based lookup, tolerates a null value.

Tests should cover several cases. A map with a null field should produce an element with a null value at the right path. A list containing null should keep its length and its indices. A null "default" should differ from an absent one. Both creators should behave the same way on identical input.